Remove the unchecked generic casts in the tiered planetary gearset block and its block entity. Today both lean on casts that the compiler can't verify, and they add noise. The aim is to tidy up and make the kinetic tier code read clearly without changing behavior.

Right now TieredPlanetaryGearsetBlock.getBlockEntityType casts the result of KineticsTierBootstrap.TIERED_PLANETARY.get() to BlockEntityType<? extends KineticBlockEntity>. The nested TieredPlanetaryGearsetBlockEntity constructor also casts its BlockEntityType<?> to BlockEntityType<SplitShaftBlockEntity> before calling super. Neither cast checks anything at runtime, so they only quiet the compiler. I want them gone. That only compiles if TIERED_PLANETARY already has a type compatible with the wildcard return, and if the SplitShaftBlockEntity constructor accepts a looser BlockEntityType. I still need to check both where they are declared. The same tidy-up applies to TieredCogWheelBlock, which uses a raw cast on TIERED_KINETIC, and to TieredCornerShaftBlockEntity.

I'm keeping the constructor parameter as BlockEntityType<?> rather than narrowing it. That way the registration code doesn't need to change. There is no intended change in behavior. The build should compile without unchecked warnings here, and a check that placing the gearset still creates its block entity will confirm the registered type is still wired correctly.